The view binding classes look up their child views through a helper call named just `a` on `ViewBindings`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. Each lookup should use a name that says it finds a child view by id.

In `HInsuranceConditionBinding`, the `missingId` block fetches `recycler_view`, `rel_blank` and `tv_empty_view` in turn with `ViewBindings.a(rootView, id)`. It breaks out at the first null, so the earliest missing id is the one reported. The same opaque call appears in the other bindings, including `HQuickPayBinding`, `HPassbookBinding` and `HotelAlertSaleHomeBinding`. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead.

I am changing only the method name. The arguments, the order of the checks, the null checks and the `break missingId` handling all stay as they are. The reported id therefore does not change, and `HPassbookBinding` still does its `flight_passbook` lookup before the root cast. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic return type and no remaining callers use `a`, or the build breaks. A useful test inflates a layout with one view missing and checks that the reported id is the same as before.